The player ratings list loads each player's photo through unreadable, single-letter calls (c_2.e(...).a(...), g_2().d() and similar). Nobody can tell which step sets the thumbnail, which applies options, and which targets the ImageView. Glide is being moved to its normal, readable API across the app. This screen needs to match, with the same behaviour: a circular placeholder thumbnail, a circular photo with no animation, and the same background reset on each bind.

Right now the photo bind in PlayerRatingsPresenter builds a request for dataItem.photoUrl. Inside it, a second request loads R.drawable.player_placeholder_thumb, gets the circularTransformation options, and is handed to the first request. The photo request then gets options built from g_2().d().a(circularTransformation).c() and is loaded into uiGraphImage. Judging from the other call sites being converted alongside this one, c_2.e is Glide.with and .a is load, apply, thumbnail or into depending on the argument. g_2 is RequestOptions, .d() is dontAnimate, and .a(transformation) is transform. The trailing .c() on the options is the least obvious. I read it as lock(), since nothing else in the chain needs it, but that mapping is worth confirming against the library version.

I keep the structure as it is, with the nested also/run, rather than reshaping it into one fluent chain. That keeps the diff reviewable and in step with the other call sites being converted. Only the imports switch to com.bumptech.glide.Glide and RequestOptions. Other files are changing alongside this one, including moved setGoneOrVisible imports, but nothing else here depends on them. For checking, the round placeholder should still show before the photo arrives, and recycled holders should still get background_unselected.